The `@Override` annotations in SettingsActivity carry trailing comments like "// android.app.Activity" that name the overridden class. The same noise appears in the other activities and in the service. It adds clutter without adding information, and it should be removed so the annotations read as plain idiomatic Java.

SettingsActivity overrides onCreate, onPause and onResume. Each carries an `@Override` followed by a comment naming android.app.Activity. The annotation already makes the compiler check that a superclass method is being overridden, and the class header says `extends Activity`. The comment only repeats that, and it would go stale silently if the base class ever changed. I'm dropping the comment and keeping the bare annotation. That keeps the compile-time check and changes no behavior. The method bodies, the AdManager.report calls and the "screensaver" broadcast stay exactly as they are.

I'm doing the same sweep in SetPasswordActivity, ScreenSaverActivity and ScreenSaverService so the style is consistent across the project. In those files and in LaunchActivity I'm also dropping some redundant casts and wrapping: `(AdLoadListener) this` in LaunchActivity, `(Activity) this.context` before overridePendingTransition in ScreenSaverActivity, and a `String.valueOf` around the storage path. The only check needed is that everything still compiles. No runtime test applies.